The head-image bottom sheet does not build. It calls null-check helpers on Intrinsics under short names, f and e, which the Kotlin runtime API the project compiles against does not provide. The same short names turn up in the neighbouring profile handlers. The goal is for the dialog to compile against the real runtime using the properly named parameter and expression null checks, with unchanged behaviour. Inflating the layout, wiring the gallery and take-photo buttons, and running each handler before the sheet dismisses should all work exactly as they do today.

Right now onCreateView and onViewCreated guard their arguments with Intrinsics.f. The results of findViewById for openGalleryBtn and takePhotoBtn go through Intrinsics.e. Each click lambda (GalleryClickAction, TakePhotoClickAction) checks its "it" argument with Intrinsics.f before calling onGalleryClick or onTakePhotoClick. Those one-letter names don't resolve against the Kotlin runtime we compile against. Its methods are checkNotNullParameter and checkNotNullExpressionValue. The intent of each call is clear from its arguments. f receives a parameter plus its name, so it means checkNotNullParameter. e receives a value plus the source expression text, so it means checkNotNullExpressionValue. I map them one to one and keep every message string exactly as it is, so any error still names the same parameter or expression.

I could write a small local Intrinsics shim that exposes f and e. That would hide the mismatch rather than fix it, and the other handlers are being moved to the real names too. GradeSavedHandler, NicknameSavedHandler and GradeSaveResultHandler switch to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Staying consistent with them matters more than keeping the call sites short. One more call in this file needs a look: ViewUtils.setOnClick(button, action, 3) passes a third int. That only compiles if the ViewUtils wrapper has the three-argument mask overload. That overload is being added alongside this change, and it just delegates to the two-argument form. So I leave that call alone.

Behaviour should stay identical. Each handler still runs before dismiss. The view is still inflated with attachToRoot false, because the fragment manager attaches it. A missing button still fails fast, at the expression check, with the findViewById message. A test should check three things: tapping either button calls its handler exactly once, the sheet is then dismissed, and a null inflater or view raises an error that names the parameter.